Image loading in the subscription screen goes through calls with unclear names (b_2, e, x), which makes it hard to read and maintain. It should use the standard, readable Glide API, consistent with the other screens and adapters, while the banner keeps showing the same drawable.

SubscriptionActivity sets up the BillingManager and then loads drawable 2131231604 into getBinding().ivBanner through the chain b_2.b(this).e(this).e(…).x(…). From the call shape, this looks like a request manager lookup for the activity, a load of the resource, and a target into the image view. The names say nothing about that, so it is hard to tell what each step does. The fix is to import com.bumptech.glide.Glide in place of b_2 and write the chain as Glide.with(this).load(2131231604).into(ivBanner). The two-step lookup becomes a single with(this), because that is how the other screens are being rewritten.

I keep the raw resource id and leave the click listeners and billing setup alone, because this is a readability change only. The same rewrite happens in HomeScreen, ShareFileActivity, LocationBaseActivity and the list adapters. Other call sites still need a look. A check should confirm that the banner still shows the same drawable after the activity is created.